The nearby merchant ("downstairs shop") page cannot be opened: launching it with a merchant id fails while the activity is starting, because its shop-detail and slide-panel parts are never set up. The page should open with its coupon and rating sections listed, show a blurred local shop picture as its placeholder background, and close again without errors. Users currently cannot see any merchant's details.

In DownstairShopActivity2's onCreate, after reading merchantId from the intent, the code calls mShopDetailViewHolder.setToggleSlidePanelOnClickListener(this), but nothing ever assigns mShopDetailViewHolder or mSlidePanelViewHolder. That dereferences null, so the activity dies during startup. The holder classes also offer no constructor that wires themselves to the activity's views, and ShopDetailViewHolder's setters for coupons and the contact/toggle listeners have empty bodies. Separately, stackBlurWithLocalImg is an empty method, so placeHolder stays unset. I'll give each holder a constructor taking the Activity: ShopDetailViewHolder finds list_view, gives it a LinearLayoutManager and a SectionedRecyclerViewAdapter with "coupon" and "grade" sections, then loads data; SlidePanelViewHolder looks up left_list_view and commodity_list. The setters then reach the coupon section through the adapter.

Building the holders from the activity, rather than having the activity poke at their internals, keeps view lookups inside the holders. Order matters: the shop-detail holder must be constructed before the first listener call, and both after the layout is set so findViewById resolves. For the placeholder I decode R.drawable.nearby_shop_pic and pass it to FastBlur.fastblur with 1 and 15. A Robolectric test should start the activity with a merchantId, idle the looper, assert the adapter on list_view has both sections, and drive pause, stop and destroy without crashing.